Several community screens fail once a request does not go through. On the post screen, a send that the server refuses (for example because the account has since logged in elsewhere) or that fails outright leaves the button dead, and after a failure the progress dialog stays up. The user cannot try again without leaving. `FaTeiActivity.starActivity` does not actually open the post screen. A failed pull-up on the community list should ask for the same page again. My-posts paging should recover from an empty page. Returning to my-posts after posting should reload only once. Posting with a picture should still work after the cache is cleared. Each of these should be pinned by tests.

Today the send in `FaTeiActivity` calls `setClickable(false)` on `btn_fatie_Post` and shows the progress dialog before the request goes out. After that, nothing reliably undoes it. `onFailure` is empty, so the dialog stays up and the button stays disabled. A `JSONException` is only printed. In the edit path, a `zt` of 0 shows no text at all. The fix on that side is to hide the dialog, make the button clickable again and show either the server's text or "提交失败，请重试". Because both sending paths need it, I want one test helper, `assertRetried`, used from both the new-post test and the edit test.

The helper takes the toast it expects. For "请先登录" it logs tom in again through `Constants.LOGINURL` on a separate call, which should make the screen's own session stale. For the failure case it points `Constants.Fatie` at a missing page on the test server. It then taps the button, waits for the toast, and asserts three things: the button is clickable, the latest dialog is not showing, and the activity is not finishing. Afterwards it calls `pointAppAt` to restore the addresses. The real send then follows a fresh `logIn`. That covers the refusal, the failure and the eventual success with the same picture.

`starActivity` currently builds a bare `Intent` with no component and no "XQType". I want the agreement test to open the screen through that method from a plain `Activity` rather than building the controller by hand. It would take the next started activity's intent from the shadow and open it. The method calls `context.startActivity`, and the test reads it with `getNextStartedActivityForResult`. I also want the first-post test to clear the custom cache under `PathInfo.getRootPath()` right before sending, the way the clear-cache action does. The picture folder then disappears and the post must still go through. How the picture path is rebuilt still needs a look on that side.

For the community list, I point `Constants.HomeUrl` at a missing page and pull up. I expect "加载失败，请刷新重试", then restore the URL and expect the next pull-up to reach 14 rows. The page counter probably moves forward before the request today, so a failure skips a page. The fragment's paging code still needs checking.

In `MyFatieActivity`, a null `info` shows `tv_myCollect_neirong` and hides the list, but rows arriving later never bring the list back. Nothing resets the page count either. To test this I keep the id of the first tom post, mark it reviewed, go down to a now-empty page 2, and check the empty view is showing and the list is gone. Then I go up and check that 10 rows and the visible list return. The reviewed tab then holds 7 rows, not 6. The reload after posting runs every resume while `FaTeiActivity.fatie` stays set. So after the edit I pick the reviewed tab and wait for 6 rows. Then I pause and resume, idle the main looper, and check the count is still 6. I also check that `MyFatieActivity.fatie` is true, so the community tab still knows to reload.

The edge cases to watch: restoring addresses after every forced failure so later steps are not poisoned, and clearing stale toasts before each wait. `assertRetried` waits for a toast text that may already be showing from a previous step. The two calls use different texts, so that should hold.